A signed-in user cannot change their password from the account security settings. The screens for entering the emailed or 2FA code and for choosing a new password exist, but nothing opens them or moves from one to the next. Asking to change the password should open the code screen. A confirmed code should lead to the new-password screen. Saving should close both and return to the security settings with the usual password-changed message.

Today `PasswordEventHandler` only knows the forgot-password flow. It opens recovery steps. On `PasswordRecovered` it pops until the `EmailRoute` and one more, then shows the `ChangeNew.Success` snackbar. It passes everything else up the chain. The change view models need events to send. The code view model has to ask for the new-password step, and the new-password view model has to report that it is done. So I'm adding three members to the sealed `PasswordEvent`: open the code step, open the new-password step (both carry the change's `WalletAddress`), and a changed signal. The handler pushes `ChangeTwoFaCodeRoute` and `ChangeNewPasswordRoute` with `screenId()`, as the recovery branches do.

Closing is the delicate part. Recovery pops to a known anchor route. The change has no such anchor of its own, so I pop until the top is neither change route. That lands on whatever screen started the change, presumably security, and never pops past it. It also shows the same success text. `ChangeTwoFaCodeRoute.Content` must build its chain with `PasswordEventHandler` on the current navigator. The security handler probably has to pass the open-code event through too; that still needs a look. A routing test should start from Home, open the code step through `AccountSecurityEventHandler`, then the new-password step. After the changed event, only Home should be left on the stack.